The combine delete test builds its "Swim" test combinations by hand inside its setup loop. The other combine test already builds the same stored fixture. These two copies can drift apart. The delete test should reuse the one shared fixture so that both tests seed the database the same way and the test stays short and readable.

In deletingTheLastPageOpensThePageBeforeIt, the loop runs while CombineManager.countCombines() is below 3. On each pass it creates a Combine named "Swim" with 1 round and a single Original step "Lap" of 60000 ms colored "#ff5a5a", then inserts it. CombineMoreActivityTest already has a private static insert(String id) helper that stores a "Swim" combination with one "Lap" step of 1 min. I'd rather use that one fixture than keep two. Its comment says 3 rounds with sound on and shake off, where the inline copy uses 1 round. I need to check that the pager and deletion assertions don't depend on the round count. They probably don't.

I'll widen the helper to package-private so the delete test, which probably sits in the same package, can call it. I'll pass the same "combine00" + count id as before. Then the Combine, Original, ArrayList and Collections imports are no longer needed and can go. The test should still confirm that deleting the last of three pages opens the page before it.